The saved-card state has two front doors. `CreditCardStore` owns the customer's saved card, but `AppUtil` also exposes a set of card methods that only forward to it. Some of them have different names: `isCardExpanded` means "expired", and `isCardUpdate` means "has a saved card". Callers such as the payment details screen go through `AppUtil`, so a reader cannot tell that these are the same state. I want every piece of card code to read and write the saved card in one place, under names that say what they mean. `AppUtil` should be left with only first launch, Google Pay and sign-out clean-up. Nothing the user sees should change.

In `PaymentDetailsActivity` every touch of the saved card goes through `AppUtil`. `setupAdapter` seeds the adapter with `AppUtil.getCreditCardDetails()`. The payment-methods loop caches the last card entry with `AppUtil.setCreditCardDetails`. The card item's `isExpanded` comes from `AppUtil.isCardExpanded()`. The update request picks REPLACE or ADD from `AppUtil.isCardUpdate()`. The 3-D Secure validate callback checks that the cached card is not null and then pays with its `cardJwtToken`. In `AppUtil` each of these is a one-line forward to `CreditCardStore`. `isCardExpanded` goes through `isCreditCardExpired`, and `isCardUpdate` goes to `hasCreditCard`.

There is no bug here, only indirection. The extra names hide the real meaning. "Expanded" is really "expired", and "update" is really "a card is already saved". Anyone reading the activity has to open `AppUtil` to learn that. `AppUtil`'s own doc comment still lists the customer's saved card among its app-wide state, with only a pointer to `CreditCardStore`. So the clean fix is to call `CreditCardStore` directly, using its own names, and delete the wrappers.

I could keep the wrappers and mark them deprecated. That still leaves two names for the same state, and later code would keep picking the wrong one. I could also move the card storage into `AppUtil`, but that goes against the split the codebase already has, where `AppUtil` holds app-wide state and the card lives in its own store. Removing the wrappers outright lets the compiler find every caller.

Because each wrapper forwarded with no extra logic, behaviour should be the same. An expired card still opens expanded. A saved card still makes the update REPLACE instead of ADD. The activity still caches the last CARD entry when several share a type, and the adapter is still seeded from the cache before either request returns. The validate callback keeps its shape: a null check, then a second read with `!!`. That is no better or worse than before. The callback still runs on the UI thread, and a failed validation or missing card still shows the error dialog.

Other files need the same treatment. `MeDataRepository` caches the card in `getPaymentMethods`. `PaymentMethodsViewModel` chooses the update operation. `DeepLinkRouter`, which is Java, both saves the card from the auto-recharge response and checks expiry before recharge. Since Java calls these statically, I need to confirm `CreditCardStore` is reachable that way, either through `@JvmStatic` or via `INSTANCE`. `AppUtil.reset()` also goes away, so its callers need a look and should switch to `CreditCardStore.clear()`. Comments that say the card is "cached by AppUtil" should name `CreditCardStore` instead.

Tests should pin down that nothing changed in behaviour:
- With an expired saved card, the CARD item comes out expanded.
- With a saved card present, the update uses REPLACE; without one, it uses ADD.
- After payment methods load, the last card entry is what `CreditCardStore.getCreditCardDetails()` returns.
- A validated 3-D Secure result with no cached card shows the error dialog and sends no payment request.